The XML import element classes report failures by building MBErr objects from bare numbers such as 4, 56 and 57. Nothing at the call sites explains what each number means, so readers depend on scattered comments and remembered conventions, and a mistyped number would go unnoticed. Every one of these returns across the import classes should use a meaningful, self-describing name for its error. The numeric codes must stay exactly the same, because callers and existing behaviour depend on those values. This is a readability and maintenance cleanup only, with no change in behaviour.

Today each import element builds its own MBErr from a literal. In the API template element, a missing template or library name shows MSG_IMPORT_MISSING_NAME and returns code 4. Code 4 is also returned when the message library cannot be found. The template name handling returns 56 in three cases: the field list is empty, the first element has no dot, or the message definition cannot be found. It returns 57 when a field's long name does not start with the definition prefix, ends with a dot or contains "..", and also when creating the instance for that long name fails. The other import elements (adapter, flow, routing, transformation family, flow library, SQL template) all use the bare 4 in the same way. One routing comment even has to explain that "Code 4 tells doCreate the message has already been shown". That comment is the real problem: meaning lives in prose, not in the code.

I plan to refer to these codes through named constants on MBErr: MB_INVALID_NAME for 4, MB_API_TEMPLATE_INVALID_MSG_NAME for 56 and MB_API_TEMPLATE_INVALID_FLD_NAME for 57. I still need to check whether MBErr already defines them. If it does not, I add them with exactly those values. I considered giving each situation its own new code, for example separating "already exists" in the SQL template elements from "missing name". I am not doing that. doCreate and possibly other callers probably compare against 4 to decide whether a message was already shown, and a new value would change their behaviour. So this work is purely a rename of the literal, and every value stays as it is.

Some edge cases deserve care. 4 is also used for duplicate SQL message, table and column names, and for "library not found" paths that first return any database error from checkDBError. Those paths keep their order, and only the fallback literal changes. The comment in the API template element that says "a name with no dot is error 56" can stay, because its number remains correct. The change has to cover every import element that returns these literals, and a search for "new MBErr(" with numeric arguments should confirm nothing is missed.

A test should pin down the numeric results so the cleanup cannot drift. Importing an API template with no name element should still yield code 4. A template field list whose first element has no dot should yield 56. A field whose long name does not start with the message definition prefix should yield 57. A flow library with a missing family name should yield 4. The tests should also assert that the constants equal 4, 56 and 57.